The presenters and screens that edit the user profile (nickname, signature, soso number, message alerts) still reach the session through getSession() or the session property. We want every caller on one accessor, getInstance(), so session access is uniform and the old entry point can be dropped.

Right now updateUsername builds its updateUserProfile call by reading each unchanged field (audioCues, gender, id, sign, vibratesCues, sosoNo, birthday) from AppSession.getSession().userInfo. The only new value is name, which replaces username. Other screens do the same thing in different ways. The sign and soso presenters use getSession(). MessageSettingActivity and MessageSettingPresenter use the Kotlin property AppSession.session. Having two ways into the same singleton is noise, and it blocks removing the old one. The request itself is fine, so this is only about access.

I'll switch each call site to AppSession.getInstance() and keep the argument order and values exactly as they are. Each field still goes in the same position, and name still takes the username slot. I'll update the sibling presenters, EditSoSoActivity and the message-setting screens together. EditSoSoActivity also has its EventMessage import moving to app.event. I'll probably grep for any callers I've missed. There's no behavior to pin, apart from checking that the profile request still carries the same values.